On the pin-than analysis screen, tapping a tree row to expand it can get a successful reply that carries no list of children. The screen should then leave the tree as it is and show the usual "暂无数据" toast, not fail or change the rows.

The test class already covers expanding a tree row into children such as "销售一部" and "销售二部". What it does not cover is a reply with status 200 that has no child list. In that case the expand handler probably reads the list and uses it without a null check. That could throw, add empty entries, or say nothing at all. Other screens are being made sturdy against missing fields in the same way, for example the fee report task now returns a null count instead of failing. So I'll probably treat a missing child list like an empty one. I'll reuse the existing "暂无数据" toast rather than add a separate message, because to the user there is nothing to show either way.

The test opens the screen with the top-level brands loaded. It makes the next request to PAGE answer 200 with no body fields, through server.fail, and clicks row 0. It then checks two things. The tree names stay exactly "可口可乐", "百事", "康师傅" in that order, with no inserted or dropped rows. The latest toast reads "暂无数据". I still need to check that the handler's code path reaches that toast when the list is null as well as when it is empty.